LiveObserver decides what to do with an ApiResult by the numeric position of its status value. If the status enum is ever reordered or extended, the observer silently does the wrong thing. It should branch on the named status values, so the behaviour follows the meaning rather than the declaration order.

Today onChanged switches on result.status.ordinal(). Case 0 reads Live data, updates the list and hides the progress bar. Case 1 only hides the bar, case 2 shows it, and anything else falls through to default and is ignored. The comment has to explain that 0 means data, 1 hides and 2 shows. That mapping depends entirely on the declaration order of the status enum, which is fragile and hard to read. I switch on result.status directly, with SUCCESS, ERROR and LOADING as the labels, and keep the default branch. Each branch does exactly what it did before, and the comment is rewritten to use those names.

The same ordinal pattern appears in ChannelObserver, CategoryObserver, HighlightObserver and the Kotlin LiveDataHandler and ChannelDataHandler, so I convert those the same way. The Kotlin `when` blocks get an explicit else branch. In the files that use them, I also replace the raw 0 and 8 visibility values with View.VISIBLE and View.GONE. A test should check that each named status produces the same visibility and data handling as before. In particular, LOADING must make the progress bar visible and ERROR must hide it.